On the location request acceptance detail screen, resetting a line's scanned quantity leaves its scanned container (kab) count behind. This happens both when re-entering the line and when just clearing it. Stale container counts then show up or carry into the transfer. A reset should clear the scanned quantity and the scanned container count together.

In LokasyonTalepKabulDetay, the long-press dialog on a request line has two reset paths. Choice 0 zeroes the line and then re-opens entry through SatirOlustur. Choice 1 zeroes it and calls listele. Both run the same UPDATE on CIKIS_ICIN_TALEP_SEC, and it only sets OKUTULAN_MIKTAR=0 for the DETAYID. OKUTULAN_KAB keeps whatever was scanned before. In the first path, SatirOlustur is already passed BigDecimal.ZERO for the scanned kab, so the row in the database no longer matches the form.

The fix is to set OKUTULAN_KAB=0 in the same statement, in both branches. One UPDATE keeps the two columns consistent, and a second statement or a shared helper isn't needed for two call sites. I assume OKUTULAN_KAB exists in CIKIS_ICIN_TALEP_SEC on every install. It would be worth checking that the table creation or migration adds it on older databases, or the UPDATE will fail there. A test should scan some quantity and containers, take each reset option, and confirm that both columns read 0 for that DETAYID and that other lines are untouched.